Several classes, among them the banner view with its page dots, still carry casts that are not needed: Views cast to View again, and list items cast to the type the list already holds. This clutters the code and hides whether the collections are properly typed. Clean them out and change no behaviour.

In AdBannerView_birth, destroyItem casts the element from imageViewsList to View before passing it to removeView. The page-change handler does the same to each dotViewsList element before calling setBackgroundResource. Both lists are probably already declared with View elements, which would make these casts pure noise. If their declarations turned out to be raw, the compiler would reject the calls once the casts are gone, so I check the declarations first. The adapters elsewhere repeat the pattern with Data_* casts on mdto.getData().get(position), and MView wraps integer constants in float casts. Removing those lets the now-unused Data_* imports go too.

I am only deleting casts, not reworking the loops. For example, I keep indexing dotViewsList with pos inside the i == pos branch, where i would mean the same thing. Nothing at runtime should change. A successful compile, plus the dots still switching focus on page change, is what a check should pin down.